When a day's schedule list mixes entries stored under different dates, the order is wrong. A weekly repeat saved for another week sorts by its full date instead of its hour. A day's list should run by time of day, regardless of each entry's stored date.

orderScheudle is a selection sort. It compares model.getDate() with before(), so it orders by the full timestamp. A day's list can hold entries whose stored date is not that day. One example is a weekly repeat created for next week. That entry lands after every same-day entry even when its hour is earlier, so a 08:00 weekly "Gym" dated next week follows a 09:00 "Dentist" today. I want to compare only the time of day. I use the string from DateConvertUtil.showCalendarTime for each date and keep the strict "< 0" test, so equal times still keep their input order.

This relies on showCalendarTime giving a fixed-width, zero-padded 24-hour string, so that plain string comparison matches clock order. I still need to check that format. If it is 12-hour or unpadded, I should compare hour and minute fields instead. The comment should say the sort ignores the date. Tests should pin down three things: a weekly entry dated next week lists by its hour, ties keep their input order, and a test that indexed the saved entry by the old ordering uses the new index.